The app's background sync setup is hard to follow: the lifecycle observer reaches the sync manager through an unclear `scheduler.get()` accessor in an oddly named `sync` package. Work scheduling should live in one readable place under `app.sync`, so that the foreground start and stop hooks, and the alert migration that schedules a worker, all use the same plain singleton.

Right now `AppLifecycleObserver` imports `sync.SyncManager` and calls `SyncManager.scheduler.get().startSync()` in `onStart` before the super call, and `stopSync()` in `onStop` after the super call. That `scheduler.get()` indirection is unclear. I'm moving `SyncManager` to `app.sync` and making it a Java class with a `public static final instance` and a private constructor. Kotlin sees that as `SyncManager.instance`, so the observer just calls `instance.startSync()` and `instance.stopSync()`. In the new class, start and stop register and unregister a preference listener. That listener reschedules the alert worker when "prefAlertasSync" changes while the app is in the foreground.

The ordering around the super calls stays as it is. The only other edit in this file is writing the bare `companion object` with braces. The migration's import has to change as well, and so do any other callers of the old package, which I'll need to hunt down. A test should check that start and stop register and unregister the listener, and that a "0" interval cancels the worker.